The Retrofit API interface for the OC API marks optional search-suggestion query parameters with an unclear `Nullable2` annotation instead of the standard AndroidX nullability annotation. It should use the standard one, consistent with the rest of the networking code, so that tooling and readers understand the nullability contract.

Right now the OCApiAdapter interface imports `annotation.Nullable2` and uses it on the `count`, `currency` and `locale` parameters of `getSearchSuggestions`. The name is unclear and nonstandard. Lint and Kotlin interop won't recognise it as a nullability marker. Other files in the networking and session code use similar odd variants (`annotations.Nullable2`, `j.a_2`), so the fix belongs in a project-wide switch to `androidx.annotation.Nullable` and not in a local alias. I'm keeping the annotation on the same three parameters and leaving `q` unannotated, so the intent that optional query values may be passed as null is unchanged.

In this file, only the import and the three parameter annotations change. Retrofit ignores nullability annotations when it builds requests, so runtime behaviour should stay the same. The build probably needs the androidx.annotation dependency. After the switch, the old annotation package should probably be checked for any remaining users. A compile check is the main thing to confirm. A test passing null for `count` should show that the parameter is omitted from the query.